The playlist row composable still uses the old, opaque member names of the queue summary and playlist DTO, an old digit table, and the add-to-playlist action's previous class and package. The surrounding playlist code has moved to descriptive names and the shared lookup helpers, so this row no longer matches its collaborators and will not compile against them. The row should use the current model, formatting and action types. Behaviour must stay exactly the same: active-queue highlighting, rename mode, track counts in Persian digits for queues and ASCII digits for saved playlists, and the add-to-playlist click.

Today this lambda renders two kinds of rows. For a queue summary, it treats the row as active when `ca.k_2.a` matches `playlist.a` against the selected id. That drives the badge, the text colour and the font weight. The row enters rename mode when the name state holds that same `a`. It shows `b` as the label and the size of the `c` list as the track count, with each ASCII digit from 48 up to but not including 58 mapped through `FormatUtils.digits`. For a saved playlist DTO, it shows `c` as the title and `d.size()` concatenated with " قطعه" as the count. Its click handler is an `AddToPlaylistAction` built from the scope, busy state, draft state, container, playlist, track and activity.

The need comes from the model and helper classes around this file. They have been given readable member names and new homes. In the neighbouring screens, queue state exposes `items` instead of `tracks`, and the localized digit table is `FormatUtils.persianDigits` in `app.lookup`, which replaces the old `Digits` helpers. Other imports now point at `QuotaScreenKt`, `QueuePlaybackController` and `PlayQueueState`. The add-to-playlist action has moved under the playlist widget package. This row still names the old letter fields, the old digit array and the old action class, so it has to follow or the build breaks.

I intend to do a straight rename at each use site. For the queue summary that means `queueId` for the id, `queueName` for the label and `items` for the track list. For the DTO it means `name` for the title and `trackIds` for the counted list. The digit lookup becomes `persianDigits`, and the click handler becomes `WidgetAddToPlaylistAction` from `app.playlist.widget`, with the same seven constructor arguments in the same order. Another route would be keeping the single-letter fields as aliases or adding getters. I don't take it, because it would leave two names for every datum, and the other callers have already moved. Nothing about the control flow or the composer calls changes. Only the members and types named change, so recomposition keys and remembered values behave as before.

The edge cases are the ones the current code already handles, and they have to survive. An empty queue must still show a localized zero after digit mapping. Non-digit characters are copied unchanged. The DTO row deliberately keeps ASCII digits from plain string concatenation, so `persianDigits` must not leak into that branch. Selection and rename both compare against the same identifier, so it matters that both switch to `queueId` together. If only one moved, a row could be highlighted while a different row opens its editor. Several inline comments still describe the fields by their old letters and mention `AddToPlaylistAction` and `FormatUtils.digits`. They are worth a look afterward, but they do not affect behaviour.

Beyond this file, I still need to check that every other consumer of the summary and DTO types uses the new names. I also need to confirm that the widget action's constructor signature matches the argument order used here, and that nothing else still imports the old action package.

A test should pin down four things. First, a queue whose id equals the selected id renders with the active styling and others do not. Second, setting the name state to a row's id puts exactly that row into rename mode. Third, a queue with, say, twelve items shows the count in Persian digits, and an empty one shows a Persian zero. Fourth, a saved playlist shows its name and an ASCII count followed by " قطعه", and clicking it constructs the widget action with the given playlist and track.